When someone follows the World Cup section's topic-list link, the topics page should open and list each topic as a news row. Each row should show its title and also its time. Nothing currently checks this path end to end, so a row that is only partly filled in, or a link that opens nothing, could go unnoticed.

Right now the link handling in WebToAppPage and the WorldCupSubjectActivity are not covered together. The news rows on that page probably depend on the speech service that the app binds at startup. If that service is missing, the row binding may stop before it reaches the later fields, so the title could appear while the creation time stays blank. Checking only for the title would miss that. The check has to go to the end of the row: item_news_createtime_TextView must be shown and must not be empty.

I add the test to LiveTypeFragmentTest, which already has a helper that waits for text. First I call AppStart.bindServices so the app is set up the way it is at real startup, rather than stubbing the service. Then I assert that openWorldCupSubjectPage returns true for the topic_list URL. I build the activity from the intent that was actually started, so the test follows the real link path and does not hand-build an intent. I wait for "Cup final week", which is probably a topic title in the test data. Afterwards the controller is paused, stopped and destroyed in a finally block so the next test starts clean.